When a String is converted to a JsonArray or JsonObject in GsonUtil, the code validates one string but then parses the original object instead. The check and the parse should always use the same string, so whatever passes validation is exactly what gets parsed.

In both the JsonArray and JsonObject conversion paths, a String input is first put into jsonString. That value is then checked: it must not be empty, and its trimmed form must start with "[" or "{". After that check, though, gson.fromJson is given (String) obj again rather than jsonString. So the validation and the parse run on two separate references. I still need to check how jsonString is assigned just above these branches. If it is ever more than a plain cast of obj, for example trimmed or otherwise prepared, the parse ignores that work and can disagree with the check. Even if it is only a cast, the duplicated cast is confusing.

The fix is to pass jsonString to fromJson in both places. I don't want to drop the local variable and keep casting obj, because the point is that one value flows from the check into the parse. The other branches stay as they are: toJsonTree for non-strings, and returning a JsonObject input directly. Tests should cover these cases:
- valid array and object strings parse correctly
- empty strings return null
- strings whose trimmed form starts with the wrong bracket return null
- strings with leading whitespace still parse